When dispatchEvent or process-exception on the screen are called through the generic procedure path (applyN) instead of the direct Java methods, valid arguments are rejected with WrongType errors. dispatchEvent wants the screen first and expects a component and a string in the wrong positions. process-exception wants a Screen1 instead of a Throwable. Calls through the procedure objects should accept the same arguments as the real signatures: component, component name, event name and argument array for dispatchEvent, and a Throwable for process-exception. Only genuinely wrong arguments should be reported.

In Screen1$frame, the argument checks for selector 12 in match4 test obj1 against Screen1, obj2 against Component and obj4 against String. That layout looks shifted by one slot, as if a receiver had been counted as the first argument. The real dispatchEvent takes a Component, the component name as a String, the event name, and an Object[] of arguments. So a correct call through screen.dispatchEvent.applyN fails with a wrong-type error on the first argument. The current test even encodes the mistake: it passes the screen first and expects an "Argument #2 (Button_Main)" complaint. The single-argument case, selector 11 in match1, has the same problem. It requires a Screen1 where process-exception needs a Throwable.

I am correcting the instanceof tests so each slot matches the real parameter: Component, String and Object[] for positions 1, 2 and 4, and Throwable for process-exception. I leave the obj3 check unchanged. The negative return codes stay tied to their argument positions, so error messages still name the right argument number. I could loosen the checks to accept Object, but that would only move the failure to a ClassCastException inside the body and lose the clear WrongType message.

The tests need to pin down three things. First, dispatchEvent.applyN with a real Button, its name, "Click" and an empty array returns Boolean.TRUE and shows the menu, just like the direct call. Second, process$Mnexception.applyN with an IllegalStateException("broken") returns Values.empty and shows "broken" as the latest toast. Third, passing a non-array fourth argument yields exactly "Argument #4 (no arguments) to 'dispatchEvent' has wrong type". Together these show that the positions are right and that a wrong argument still fails with a clear message.